This is a small readability cleanup in the Firebase chart builder base class. The nested listener that loads the 2016 projected history names its snapshot parameter `dataSnapshot3`, which says nothing about what it holds next to `dataSnapshot` and `projectedDataSnapshot`. Separately, the static helpers that build the daily, monthly and yearly historical-data paths each assign the string to a local and then return that local on the next line. The parameter should get a name that says what it holds, and the helpers should return their paths directly, with behaviour left exactly as it is.

Inside the chained single-value listeners, once the 2016 projected snapshot arrives, the innermost `onDataChange` passes three snapshots to `HistoryData().parse`: the outer `dataSnapshot`, the earlier `projectedDataSnapshot`, and the parameter currently called `dataSnapshot3`. The numeric suffix forces the reader to count nesting levels to learn that it is the result of reading `firebaseUrlProjected2016`. I rename it `projected2016DataSnapshot` so it matches the URL it came from and sits alongside `projectedDataSnapshot`. The name `dataSnapshot3` is used only as that parameter and as the third argument to `parse`, so both uses change together. Argument order stays the same, and `firstTimeLoaded` is still passed and then set to false.

The three static helpers, for day, month and year, each build a string with `privateSuffix`, store it in `url` or `rval`, and return it immediately. The local adds nothing, so I return the concatenation directly. The comment about `Calendar.MONTH` being 0-based and the "-private" node stays above the day helper's return, where it still applies. The expressions must stay character-for-character the same: the `+ 1` on the month, the unpadded parts, the "/data" segment and the suffix. I could also pull the repeated "historical-data/" prefix and suffix logic into a shared helper. That would widen the change beyond a cleanup, so I leave it out.

No other file changes, and all the renames are local, so nothing outside this class is affected. A test should pin the exact path strings: for a fixed calendar, check the day, month and year formats with and without the private suffix, including an unpadded month such as March giving "3" and a negative month or year delta. The existing chart-loading behaviour with projected 2016 data should produce the same `HistoryData` as before.